The home screen's concierge button and chat close icon are passed to the themed image helper as hard-coded raw integer resource ids. These break quietly whenever resources are regenerated or reordered. Both icons should point to their real named drawables so they keep resolving correctly.

In ScreenLambda, two ImageComposables.themedImage calls pass bare numeric ids, 2131231827 and 2131231773, as the drawable. The first is the concierge button fallback: a nearby comment says only the resource id is used there, even though a theme URL from homepageTheme's conciergeButton is also passed. The second is a 24f-sized close icon with a null URL. Literal ids are tied to one particular generated R table. If the resource set changes, they point at the wrong image or at nothing, and the compiler can't catch it. I'll swap them for com.dorravex.android.R.drawable.home_concierge_icon and home_chat_close_icon, keeping every other argument the same.

The main risk is mapping the wrong name to a number. Before the swap I'll confirm which drawable each id currently resolves to, and check that both drawables exist. Other literal ids in this file probably need the same treatment, which still needs a look. A UI or screenshot test should pin that each slot renders the intended icon.